In the history-fund screens, picking a date range that has no records still shows the totals from the previously loaded range. That misleads users into reading old sums as belonging to the new, empty range. The totals should go back to 0.00 whenever an empty list arrives.

In FundHistoryListActivity, resetInfo only recomputes the six summary labels when the list is both non-null and non-empty. If a successful load returns an empty list for a range, the guard skips the whole block, so the labels keep their old values and colours. The class comment even describes this "only on non-empty" behaviour. The fix is to narrow the guard to a null check. An empty list then runs the same loop with every accumulator still at 0, and the existing formatting paints 0.00, which the comment says is in gray. I keep the null case untouched because it probably means the load failed rather than that the range is empty. Reusing the loop is simpler than adding a separate branch that zeroes the labels.

FindHistoryFundListActivity has the same early return on an empty list, so I relax its guard to null only as well and update the comments in both files. A test should work through both activities. It loads a recent range that has rows, then picks a range far in the past with no rows, and asserts that tv_rujingzongji reads "0.00".